Command classes report results to network, log and event listeners with bare integers like 1, 2, 3 and 4. The meaning of each number is written only in comments, and it is easy to mix them up across managers. Make these notifications readable and self-describing without changing what listeners receive.

Today DnCommandSectionNetworkList calls networkObject.notifyEventListeners with 1 when the section network list request succeeds and 2 when it fails. A comment explains that this mirrors DnCommandNetworkList, and an exception sends neither. The same style runs through the log commands (1/2 for a single probe, 3/4 for probe sets) and the event-list command. So the meaning lives only in comments, and the numbers overlap across managers. I want a named constant per event, kept in each manager's own event class: DnNetworkEvent for networks, DnLogEvent for logs, DnEventEvent for events. A single shared enum would blur those separate spaces.

The constants must keep their present values, so NETWORK_LIST stays 1 and ERROR stays 2. That way any listener that compares raw integers still works. It probably still needs checking whether every listener switch uses the new names. Any test should confirm that success still delivers NETWORK_LIST, failure delivers ERROR, and an exception delivers neither.